CommentBookDialog does not build against the XPopup library the project uses. It imports popup.PopupFactory and listener.PopupEventListener. It reads size settings through fields and helpers with unclear names, such as popupInfo.ILL, popupInfo.丨il, XPopupUtils.lIi丨I and XPopupUtils.IL丨丨l. It opens its follow-up dialogs through PopupFactory.PopupBuilder(...).withPopup(...). The dialog should compile and behave as it does now using XPopup's own public API: its builder, its callback interface, and its named max-size fields and screen-size helpers. This matters because the comment sheet is how readers post and edit book reviews.

Today CommentBookDialog extends BaseBottomPopupView and implements View.OnClickListener plus PopupEventListener. It sizes itself from popupInfo.ILL and popupInfo.丨il. When a value is 0 it falls back to 90% of XPopupUtils.lIi丨I for height and 100% of XPopupUtils.IL丨丨l for width. Three other dialogs are opened from it through PopupFactory.PopupBuilder(activity).withPopup(...).show(). BeingBannedDialog appears when the publish response hits case 1 or case 2. CommentBackDialog appears when closing with changes over an earlier score, both from the back path and from the ibt_close button. CommentCoverDialog guards the publish path when hasChanges() is true. None of these names is part of the XPopup API that the other imports here already come from: com.lxj.xpopup.core and com.lxj.xpopup.util.XPopupUtils. So the class is tied to a layer the rest of the module is moving away from.

The fix is to speak XPopup directly. The callback interface becomes com.lxj.xpopup.interfaces.XPopupCallback, and the builder becomes com.lxj.xpopup.XPopup with Builder and asCustom. The size fields become popupInfo.maxHeight and popupInfo.maxWidth, and the helpers become XPopupUtils.getAppHeight and getAppWidth. The sibling dialogs getting the same treatment confirm the mapping. CommentParagraphDialog, RightsDescVipDialog, RewardTaskDialog, ClipboardConfirmDialog and UnSupportCountyDialog all turn ILL into maxHeight, CommentParagraphDialog and RightsDescVipDialog turn 丨il into maxWidth, and RightsDescVipDialog and RewardTaskDialog turn the old builder calls into XPopup.Builder with asCustom. I follow the same mapping so every dialog reads alike.

I could keep a thin adapter that re-exposes PopupFactory on top of XPopup and leave this file alone. But that keeps the unclear names alive and hides which real options are in play. Since every caller is being moved anyway, renaming at the call site is simpler and leaves nothing to maintain. I keep the existing fallback expressions exactly: 0.9f for height and 1f for width, with the same int truncation and the same "0 means unset" test. Sizing then does not shift.

One oddity needs care. getPopupHeight currently returns popupInfo.丨il, which maps to maxWidth, so after the rename it returns popupInfo.maxWidth. That looks suspicious for a height getter. Changing it would alter layout, though, and this task is about the API, so I keep it mapped one-to-one. It deserves its own look afterwards. The comments above getMaxHeight and getMaxWidth still mention ILL, 丨il and the old helper names, so they will read stale and probably want updating.

Beyond this file, the builder's other methods on these call sites need checking against XPopup.Builder. Here only asCustom and show are used, so nothing else is at risk. XPopupCallback also has to be implemented with the methods it declares. Whatever PopupEventListener overrides exist later in the class need to match XPopupCallback's signatures, or the class won't compile. The module should also stop depending on popup.PopupFactory once no caller remains, but other files may still use it, so that needs a search first.

A test should pin the sizing rule. With maxHeight at 0, getMaxHeight equals (int)(getAppHeight × 0.9f). With a nonzero maxHeight, that value comes back unchanged. With maxWidth at 0, getMaxWidth equals the full app width, and otherwise it is the given value. On behaviour, a publish response in case 1 or 2 should show BeingBannedDialog. Closing with changes when originalPoint is nonzero should show CommentBackDialog and hide the keyboard. Publishing with changes should show CommentCoverDialog. Choosing "nothing" in either warning should bring the soft keyboard back on commentInput.